The home screen's cell model is getting a more generic field name, probably so the same model can also serve the new TV page, which loads carousels through its own query. HomeFragment still builds its cells with the old constructor argument name, so it no longer compiles against the updated model. The home screen needs to be brought in line so the project builds again. It should show exactly the same content as today: the hero, keep-watching, horizontal, vertical and ranked carousels, and the same two placeholder cells while loading.

HomeFragment turns the page response into a list of HomeCell objects. A hero carousel becomes a HERO cell. A non-empty watching list becomes KEEP_WATCHING. HORIZONTAL, VERTICAL and RANKED carousels map to their matching cell types. The fallback branch, still marked with a TODO, also produces CAROUSEL_HORIZONTAL. Separately, loaderList returns a HERO cell followed by a CAROUSEL_HORIZONTAL cell as skeletons. Every one of these constructions passes the kind as the named argument cellType. HomeCell is moving to a parameter called type, probably so it reads naturally alongside the TV page's carousel handling, and each of those named arguments will then fail to compile.

The simplest fix is to rename the argument at every call site and keep the data arguments as they are. I could keep cellType alive through a secondary constructor or a deprecated alias. That would keep two names for the same concept, which is the confusion the rename is meant to remove. I could also switch to positional arguments, but that ties the call sites to parameter order, which is exactly what the named form avoids. The when branches, the isNotEmpty guard and the TODO fallback stay as they are. This is a rename only, not a change of behaviour.

Anything else that reads the old property still needs a look: the adapter choosing a view type, a DiffUtil callback, or view holders switching on the cell's kind. Those are probably in other files that move with this one. A test should check that a response with one carousel of each type gives cells whose type matches the current mapping, including the fallback going to CAROUSEL_HORIZONTAL. It should check that an empty watching list adds no KEEP_WATCHING cell. And it should check that loaderList still returns HERO then CAROUSEL_HORIZONTAL, in that order.